Extending a billing group's subscription fires its request on a detached background coroutine. Nothing tracks the result, errors vanish, and the screen is only assumed to reload on its own. The extend action should run through the billing screen's own state holder.

Today `ApiRequests.request` opens a fresh `CoroutineScope(Dispatchers.IO)` on every click and launches `client.platformAction(action, params)` there. It ignores its `refresh` flag and returns nothing. That scope is tied to no lifecycle, so the call outlives the screen. Any failure is swallowed, and the billing view never learns that an extend happened, despite the comment's hope that it "reloads on its own". `MultiTask` kind 0 is the billing extend path. It builds the group `id` and the month count as text ("3" for 3) and hands them, with "billingGroup.extend", to that helper along with a raw `ApiClient`.

I'd rather have `MultiTask` hold the `BillingViewModel` and call its `submit` with the same refresh flag, params and action name. The work then probably runs in the view model's scope and can update loading, error and list state. Patching the helper with a shared scope would still leave the screen blind to the result.

Once nothing references the helper, I delete it. Any other callers still need a check first, and whoever builds `MultiTask` must now pass the view model. A test should check that extend sends "billingGroup.extend" with `id` and `months` as a string, and that a failure shows on the billing state.